The position tests carry their own way of finding, scrolling to and tapping views, separate from the shared phone driver that the rest of the suite uses. Two lookup paths can drift apart and hide failures. The position tests should go only through the shared driver, with no private search or scroll logic left in their base class.

Today PositionTestBase has its own reveal, which walks the windows from the top down, matches a view by resource entry name or exact TextView text, and calls requestRectangleOnScreen before settling. On top of that sit tap and type wrappers. Tests mix these with phone.tap and phone.type, so some steps go through one path and some through the other. There is also a small flaw: reveal throws when nothing matches and never returns null, so assertNotNull(tag, reveal(tag)) on the published tags can never fail on null. The check is hollow.

I plan to drop reveal, anywhere, tap and type from the base class and call phone.tap and phone.find directly. That covers pick, the publish flow, PositionDetailTest, and the tag check, the draft test and the missing-category test in PublishPositionTest. text() now gets its view from phone.find and asserts non-null before casting, so a missing id gives a clear message. I still need to confirm two things about the shared driver. First, that phone.find searches the top-most window first, because pickers sit in dialogs. Second, that phone.tap brings rows that start off screen into view, as the removed helper did. The tests should show that every tag on the published position is present, and that the picker and category flows still reach the expected activity and toast.